The workout history on the Activity page only refreshes when the page resumes. Sessions that a band sync stores while the page is open don't appear until the user leaves and comes back. Also, after a new install the history stays empty even though the user's sessions exist on the server. The history should update as soon as sessions are stored, and a fresh install should get the user's past sessions back.

Right now FragmentWorkoutDashboard sets an empty ActivityHistoryAdapter in onViewCreated. In onResume it launches a coroutine that calls getAllSessions() once and pushes the result into the adapter. That is a one-shot snapshot, so anything written to the store afterwards (a sync finishing while the page is visible) stays invisible until the next resume. Nothing ever pulls sessions from the server, so a new install shows an empty list. Rather than add more manual refreshes, I'll expose a LiveData of all sessions from WorkoutSessionRepository, backed by a live DAO query. I'll observe it with viewLifecycleOwner so updates stop when the view is destroyed, and drop onResume entirely.

For restoring, the repository gets a suspend call that the fragment launches in lifecycleScope. The call returns early if any session is already stored, so only an empty store hits the server. A thrown or unsuccessful call just leaves the store empty. Restored sessions go through the existing list-storing path, and the LiveData then shows them with no extra wiring. Tests should pin down several things. Opening the page on an empty store requests /v1/fitness/activity/sessions once and lists the returned sessions with their samples. Reopening the page makes no second request. Band-synced sessions appear without a resume.